When a second app update is downloaded through the same UiHelper, its progress bar does not move: it stays at the previous download's value until the new one passes it. Every download should start its progress display from 0, so users see real progress.

In the upgrade dialog, tapping the button hides upgradeButton and calls startDownload. Case 1 of the handler then takes the percentage from message.obj and applies it only if p > progress. That rule stops late or repeated callbacks from moving the bar backwards. But progress is an instance field that nothing ever resets, so a second download on the same UiHelper keeps the old high-water mark. After reaching 100, a new run's values are all ignored. The fix is to set progress back to 0 in the click handler, just before startDownload. That keeps the monotonic guard for a single run. I don't reset it in case 2 or 3, because a late progress message after the end could still arrive. Resetting at the start point is the one place that means "new run".

This guard only makes sense if message.obj really holds a percentage. ApkDownloadListener.onProgress currently sends progress.fraction, so it has to send (int)(fraction * 100), which also makes the (int) cast in case 1 valid. A test should run two downloads on one UiHelper and check that the second run's small percentages reach the progress bar.